The payment, account and privacy dialogs in the channel check each carry their own copy of the same builder code for the title, buttons, cancel listener and create. The copies have drifted apart: only some builders have a cancel listener, and the privacy buttons don't close the dialog while the others do. I want one shared behaviour, so that every button runs its listener and then closes the dialog. The one exception is the account dialog's confirm button, which stays open and keeps the account entered.

Right now PayDialogBuilder, AccountDialogBuilder and PrivacyDialog.Builder each hold a dialog and a DialogLayout. Each repeats setTitle, setPositiveButton, setNegativeButton and create, and the pay and account builders also repeat setOnCancelListener. The last argument to layout.bindButton probably controls whether the dialog closes after the listener runs. Pay passes true for both buttons. Account passes true for negative and false for positive, because its positive listener saves the account and leaves closing to the caller. Privacy passes false for both, and its class comment says the listeners decide. I'll move all of this into one package-private abstract builder that is generic over the dialog type and over itself, so chained calls still return the concrete builder and PayDialogBuilder.setOrderInfo stays reachable in a chain. Everything is final except setPositiveButton, which AccountDialogBuilder overrides to keep its wrapped listener and close-false behaviour. I prefer that to a closing flag on each builder.

Privacy's buttons now close the dialog. That is a real change in behaviour, so I'll drop the sentence in its comment and check that the privacy listeners don't dismiss the dialog themselves or rely on it staying open. Privacy also gains setOnCancelListener. The layout will be built from dialog.getContext() rather than the activity or context passed in; I expect these to be equivalent, but it's worth checking. Tests should cover four things: chaining returns the concrete builder, pay and privacy buttons dismiss the dialog after their listener, the account positive button does not, and create installs the layout as the content view.